Every form screen builds its text fields with the same chain: set the input type and IME action, then set the hint from a localized label. The chain is written out again in each fragment. A shared helper would keep the setup consistent and make the call sites shorter.

The helper class g_2 holds small shared utilities: string building, dimensions, typed values and unboxed-enum null checks. It has nothing yet for setting up form fields. Fragments such as EnergyAssistanceFormFragment configure most InputItems inline by calling setInputType and then setHint with helper.getLocalizedString. In that fragment the method is being renamed from withInput to setInputType. The pair of calls repeats on nearly every field, so one static method in g_2 fits beside the other helpers. It takes the item, the input type, the IME options, the CommonHelper.Utils and the hint resource, and it returns the same item so callers can keep chaining setText, addValidators and the rest.

The helper builds only on the existing InputItem.setInputType(int, int) and setHint, so the import of app.account.model.InputItem and app.util2.CommonHelper is all it needs. Some call sites get their hint another way, for example the zip code through getString2, so those probably keep the inline form. A test should check that the returned object is the same item, that its input type and IME options match the arguments, and that the hint equals the localized string for hintRes.